The app database has no way to reach the transaction DAO. Code that needs to work on transactions, including deleting them, cannot get a `TransactionDao` from the database the way it gets other DAOs. `AppDatabase` should offer `getTransactionDao()`, and the Room-backed database should return a working, shared instance. That lets callers handle transactions through the normal database object.

`AppDatabase` is getting a new abstract `getTransactionDao()` returning `TransactionDao`, so `AppDatabase_Impl` has to implement it or it won't compile. The existing getters, such as the one for `ProfitLossReportBuilderImpl`, all follow the same lazy pattern. Each has a volatile field and returns it at once if it is non-null. Otherwise it enters `synchronized (this)`, checks again, constructs with `this`, and returns.

I'll follow that pattern. I'll add a volatile `transactionDeleteDao` field of the concrete type `TransactionDeleteDaoImpl` and a getter that builds it on first use. The double check inside the lock stops two threads racing to create two instances, so callers always share one DAO. Importing the impl class next to the others keeps the file consistent. Building a new DAO on every call would break the one-instance-per-database expectation the other getters set up.

The map of required type converters per DAO class also needs a `TransactionDao.class` entry mapped to an empty list, like `ProfitLossReportBuilder`. That is only right if the DAO really uses no type converters, which I still need to confirm in `TransactionDeleteDaoImpl`.

A test should check that `getTransactionDao()` returns a non-null `TransactionDao` and returns the same instance on repeated calls.